On the My Points screen, a failed first load leaves the pull-to-refresh spinner running. Because the refresh gesture is only wired up after a successful response, the user also cannot pull down to try again. Tapping the "next member" entry before any load has succeeded reaches a null bean and crashes. The screen should recover from network failures: the spinner should stop, pull-to-refresh should retry, and an early tap should do nothing instead of crashing.

Right now `initData()` only starts the first request. The refresh listener on `swipeRefresh` is registered inside `onSuccess`, and `setRefreshing(false)` is called there as well. If the first request fails, nothing stops the spinner and no listener is ever attached, so the user is stuck until they leave the page. The `R.id.next_member` click handler reads `bean.getData()` directly, and `bean` is only set by a finished load, so a tap after a failure, or before any response, throws a null pointer exception.

I'll move the listener registration and `setRefreshing(false)` out of `onSuccess` into the callback's `onEnd`, which runs whether the request succeeded or failed. Re-registering on every request end still replaces the earlier listener, so refresh keeps reusing the same request. I keep the text updates in `onSuccess`. Registering the listener eagerly in `onCreate` would also work, but ending the spinner still needs a hook that covers failure, so doing both in `onEnd` keeps them together. For the click, I'll break out early when `bean` is null, so the tap silently does nothing until a load succeeds.

The companion NextMemberActivity and IntegralDetailActivity get matching failure handling. A test should start with the server down and check three things: a next_member tap starts no activity, a manual refresh stops the spinner, and after the server comes back a refresh fills in the remainder so the tap navigates.